The switch-account screen in the SDK's internal package no longer builds. It still calls older names: the setup-required override, the shared user-info flow, the bundle callback of `pushFragment`, and the `DimensUtil` pixel helper. It also lacks the coroutine imports its flow collection needs. The profile screen's switch-account action should open this fragment. I want it compiling again with the same behaviour: the dialog stays 320dp tall and 343dp wide, a null user still hides the screen, and both switch buttons still log out and open device info in switch-account quick-login mode.

Right now `SwitchAccountFragment` overrides `getIsSetupRequired()`, observes `viewModel.sharedUserInfoFlow` with `onEach`, and passes its bundle setup to `pushFragment` through an `onBundleReady` lambda. It sizes itself with `DimensUtil.dpToPxGlobal(320)` and `DimensUtil.dpToPxGlobal(343)`. The surrounding base classes and view model probably now expose `isSetupRequired()`, `userInfoFlow`, an `init` parameter on `pushFragment`, and `dpToPxGlobal` without the `DimensUtil` qualifier, so every one of these references breaks. I still need to confirm that last one against its actual declaration. The flow chain also relies on `lifecycleScope` and `launchIn`, and neither is imported in this file, which is why those two imports are needed here and in some of the sibling fragments, while others need only `lifecycleScope`.

I'm renaming to match the current API rather than adding shims or aliases in the base class. Keeping both names would leave two ways to do the same thing across every fragment. The logic stays the same. The `userInfo != null` check still drives the visibility of `sdkLayoutBackground`, and both switch handlers still call `PassSdk.getInstance().logout(true)` and then push `DeviceInfoFragment` with `login_mode` set to `LoginMode.QuickLogin(QuickLoginMode.SwitchAccount)`.

One subtlety is how collection starts. `EmailLoginFragment` is moving from `launchWhenCreated` to `launchIn(lifecycleScope)`, and that starts collecting at once instead of waiting for a lifecycle state. I'll check that this fragment's chain ends the same way and that an early emission can't touch `binding` before it exists. `ProfileFragment` also has to push `SwitchAccountFragment` instead of `SwitchAccountDialog`. A test should cover the visibility toggle for null and non-null users, the login-mode bundle on both switch paths, and the 320dp/343dp overrides converted to pixels.